The translate endpoints translateContext and translateContextPpg still declare their result as the old mapOf<ResponseGetTranslated> call type. Other API interfaces, such as the banner, star talk, open chat and chat room ones, are moving to a single shared call wrapper. These two translate methods should return the same wrapper type so callers handle translation requests the same way as every other API call.

Right now translateContext and translateContextPpg, on the translateContext and translateContextPPG paths, return mapOf<ResponseGetTranslated>. Both take the same appGroup, langCode and c_hash path values plus the X-API-KEY header. The same rename is going through MainBannerApi, StarTalkApi, BubbleTalk and ChatRoomApi, which all switch their return types to ApiServiceCall. So I only change the outer return type here and keep the generic argument as ResponseGetTranslated. The annotations, path strings and parameter lists stay exactly as they are, because the binding depends on each placeholder name matching its parameter annotation.

I could leave this interface on mapOf or add an adapter. That would leave two call types in the codebase and make callers convert between them, so switching the declaration directly fits better. The wrapper is only a type name, so this should not change how requests are built.

Callers of these methods that store or pass the result as mapOf will need updating. The Factory in this interface probably needs a look too, in case it references the call type. After that, a compile check is the main guard. A test should confirm that both methods still resolve their three path segments and the API key header, and still deserialize into ResponseGetTranslated through the new return type.